The reward task fragment no longer builds. It imports a settings activity and an ad helper from packages where they are not found, and it reads task entry fields by names the entry class does not have. It also uses the fragment's visibility as a plain value, not as a call. The task list should again show each entry's title, icon and side label. Tapping an entry should run the right action, including opening settings. The interstitial should load only while the fragment is on screen. Until this is fixed, the task screens and everything built on them cannot ship.

The fragment's adapter binds every TaskEntry to an InfoViewHolder. It passes name, iconId and extra to bindInfo. It shows or hides moreIv depending on whether token is empty, and writes token into moreTv. On a tap, handleItemClick reads item.path, compares it against a chain of StringFogHelper strings and picks an action: AdLoader calls, SettingsActivity, SettingsBaseActivity, or onUnknownAction with the path. Further down, the interstitial branch tests isVisible && adAllowed before calling AdDisplayManager.loadInterstitial.

The compile failures all come from references that no longer resolve. TaskEntry probably now exposes title, itemType, bigIcon, smallIcon and desc, not the older names. The AdLoader class is reachable as app.support.AdLoader, not support.AdLoader. SettingsBaseActivity under app.reward.host.settings is probably gone. Neighbouring code follows the same pattern of moved packages and renamed model fields. TaskListAdapter switches to StringDecoder.TaskItem with type, stale, target and mode, and the check-in manager now goes to CheckInPacketActivity and SdkCore. So I am fixing references, not changing behaviour.

My mapping is title, itemType and bigIcon into bindInfo in the same argument positions as before. smallIcon takes the role token had for both the moreIv visibility and the moreTv text. desc takes the role path had, both for dispatch and for the onUnknownAction fallback. Because I am going by position, the real meaning of each field still needs a look in TaskEntry. In particular, I should confirm that itemType has the type bindInfo expects for its second argument, and that desc really holds the action key. For the settings branch that used SettingsBaseActivity, I point it at SettingsActivity, which is already imported and used one branch above. I considered dropping that branch, but keeping it means an entry carrying that action key still opens settings and does not fall through to onUnknownAction. For visibility, I call isVisible(). QfqBaseFragment probably extends the framework Fragment, so this is the standard visibility check. Restoring a field for it would only drift out of sync with the real state.

On edge cases, the dispatch calls equals on the path value directly. That was true before, and it stays the same now with desc. The StringFogHelper arguments are empty byte arrays here, and I leave them untouched. Subclasses such as UserSettingFragment override onBindExtra and onUnknownAction. Any of them that read the old TaskEntry fields will need the same renames, so they still need checking. Other users of the old AdLoader package or of SettingsBaseActivity need a search too.

A test should pin down a few things. Binding an entry with an empty smallIcon shows moreIv and leaves moreTv blank. A non-empty smallIcon hides moreIv and shows its text. An unrecognised desc reaches onUnknownAction with that same value. Both settings action keys start SettingsActivity. The interstitial is not requested when the fragment is not visible, even while adAllowed is true.